Several feature-layer operations misbehave. Geodesic buffers are built in the output spatial reference rather than the one the query geometry's coordinates are in, which gives wrong shapes when outSR differs. One query path ignores the layer's query definition, so it returns rows the layer should hide. Combining a definition with a where clause containing OR changes its meaning. A missing geometry causes a parse failure instead of being treated as absent. Connections can be left open when restoring auto-commit fails or when time extents are discovered. Results should honour layer filters and connections should always be released.

The buffer branch is the clearest error. When distance is set and outSR is given, the code re-parses outSR and then sets bufferSpRef to outSpRef. But the query geometry's coordinates are in the input reference, so building a geodesic buffer in outSpRef reads those coordinates in the wrong system. I will use inSpRef in both branches and correct the comment that claims the output reference is used. The outSR re-parsing before that assignment can probably stay for its other checks. Collapsing the if/else is tempting, but I prefer not to touch parsing I have not re-checked.

Where clauses are joined in two places. In the renderer/query path, qDWhere is formed as queryDefinition + " AND " + where. If the user passes "a = 1 OR b = 2", AND binds tighter than OR, so the definition only limits the first disjunct and hidden rows leak through. Wrapping each side in parentheses keeps each predicate intact. I will update the example in the comment to match. The other path, near Util.getTableName, ignores the layer's query definition altogether. I will fetch it there and merge it with the same parenthesised form, using the definition alone when where is null. I deliberately reuse the form from the existing branch so the two paths behave the same. A shared helper would be cleaner, but it is a larger refactor than this needs.

For geometry, the code calls new JSONObject(geometry) unconditionally. When the caller sends no geometry, that throws, and it probably surfaces as a parse error rather than "no spatial filter". Guarding the whole try with a null check leaves geometryJSON null, which the later code probably already treats as "no geometry". I still need to confirm that the catch branch's fallback handling of "x,y" and envelope text is not also expected to run for null.

The connection handling has two problems. In both finally blocks, conn.setAutoCommit(autoCommit) comes before conn.close() inside one try. If setAutoCommit throws, close is skipped and the connection leaks, and the SQLException is swallowed. Nesting close in an inner finally makes sure it always runs. An exception from close still lands in the existing empty catch, which keeps the intent that cleanup never masks the body's exception.

The timeInfo block assigns conn from Initializer_2.getConnection every time it runs. If conn was already open, probably from an earlier layer in the same loop or from earlier in the method, that reference is overwritten and never closed. Opening only when conn is null reuses the existing connection. I need to check that the reused connection points at the same service and layer context. Since tid and service are the same for the whole request, that is probably fine, but layerId varies, and I should confirm that getConnection does not depend on it in a way that matters.

For tests, I want to pin down several cases. A buffered query with outSR different from inSR should produce a buffer centred on the input coordinates. A layer with a definition plus a where containing OR should return only rows matching the definition, on both query paths. A request with no geometry should succeed without a spatial filter. A mocked connection whose setAutoCommit throws should still be closed. Multiple time-enabled layers should open only one connection.